The row-layout code in GameListFragment carries a redundant cast around the divider line height, and it reads as if the height were computed in floating point. It should read plainly, as the similar cleanups elsewhere do, and the line must stay the same height.

Today the line height is the cast `(float) (screenHeight / 8) - 3` passed to `ConvertUtils.dp2px`. `screenHeight` is probably an int, so the division by 8 is integer division and truncates before the cast. The float cast only widens an already whole number, which the call would do implicitly anyway. The cast adds nothing and suggests fractional math that never happens. The code comment's example holds either way: 640 gives 80 per eighth, less 3, so 77.

I drop the cast and pass `screenHeight / 8 - 3` directly. The tempting alternative, `screenHeight / 8f`, would keep the fraction and change row heights on screens whose height is not a multiple of 8. I do not want that here. I still need to confirm how `dp2px` is overloaded, so that an int argument resolves to the same conversion rather than to a different overload. I also need to confirm that `screenHeight` really is an int. A check should pin the resulting pixel height for a couple of screen heights, including one not divisible by 8, and show it is unchanged.